VideoActivity and several other screens reach their confirmation dialogs, notification dialogs, dialog button listeners and snackbars through short, unclear type names such as f_2, j_2, c_2, k_2 and b_2. Nobody reading the hang-up prompt, the offline notice or the photo-upload status messages can tell which SmartShow component is in use or find its documentation. These screens should refer to the SmartShow dialog and snackbar types by their real, readable names. Every prompt, button, cancel flag and message must behave exactly as it does today. Clearer names make these screens easier to maintain and review.

In VideoActivity, confirmation prompts are built with `new f_2()`: one when hanging up from `fl_phone`, one on back press, and one when the network is too poor. Each chains `.message(...)` and `.confirmBtn(...)`. The offline-reason dialog in `onResume` and the code-30001 upload failure use `new j_2()`. Some button callbacks are anonymous `c_2` instances whose `onBtnClick` takes a `k_2` dialog, an int `which` and an Object `data`. Every snackbar message goes through `b_2`: `b_2.get(this).showIndefinite(...)`, `b_2.get(...).show(...)`, and the static `b_2.dismiss()`. The fields `confirmDialog` and `resumeDialog` are typed `f_2` and `j_2`.

These names are the problem. It is unclear what they refer to, and I can only tell what they do from how they are called. The imports point at packages like `b.g.a.a.b` and `b.g.a.a.c`. The call shapes match the SmartShow library: an ensure dialog, a notification dialog, a `DialogBtnClickListener` with `onBtnClick(SmartDialog, int, Object)`, and `SmartSnackbar`. I want the code to use `com.coder.zzq.smartshow.dialog` and `com.coder.zzq.smartshow.snackbar` directly, so readers and the IDE resolve them to the documented types.

I am deliberately keeping this a type rename and not adding a project wrapper such as a dialog helper or snackbar utility. The call chains are already small and consistent: `message`, `confirmBtn`, `cancelable`, `cancelableOnTouchOutside`, `showInActivity`. A wrapper would add a layer only to hide names I am about to make readable anyway. So the method calls, arguments and message strings stay as they are, and only the types in imports, field declarations, `new` expressions, listener types, static snackbar calls and the `onBtnClick` parameter change. The lambda-style `confirmBtn` callbacks need no edit, because their parameter types are inferred from the listener interface.

A few edge cases need care. `SmartSnackbar.dismiss()` is static while `get(...)` needs a context, and I have to keep that split exactly. The `socket open → dismiss / closed → showIndefinite` handling in `onEvent(SocketStatusMessage)` should keep its behaviour. The `isShowing()` guard on `confirmDialog` in the poor-network path depends on the field's declared type still exposing that method, so the field has to become `EnsureDialog`, not a broader supertype. Likewise, `resumeDialog` must stay a notification dialog so its `cancelable(false)` settings still apply.

The same names appear in other screens, so those screens change alongside this one. SettingActivity uses the exit dialog. It also calls `a_2.startActivity` and `g_2.getVersionName`, which are really `ArmsUtils` and `DeviceUtils`. VideoWaitingActivity has the queue-exit dialog and the reconnect snackbar. Camera2Activity has a fully qualified `b.g.a.a.c.b_2` snackbar, the save dialog, and an image compressor referenced as `g.a.a.b_2` with strategy `g.a.a.g.b_2`. That compressor maps to `me.shouheng.compress.Compress` and `Strategies`. In Camera2Activity the snackbar can stay fully qualified, since only the package changes. I should search the whole project for any remaining `b.g.a.a.` or `g.a.a.` references before calling this done.

For verification, the main thing is that the project compiles against the library's public types with no leftover short-name imports. After that, I want a check on device. Hanging up and pressing back should both show the "确定挂断视频？" confirmation, and confirming should exit the room. The resume dialog should not be dismissible by touching outside or pressing back. The photo flow should still show the indefinite "正在拍照..." snackbar, then the success or failure text. A socket reconnect should clear the disconnect snackbar.